The table's share flow has no test. A player presses the share button at a waiting table, the server returns share details, and a share panel appears. Pressing its share button posts to the Facebook app with the text ending in the game's link. After the panel hides, sharing must be possible again. I want a test that covers this whole path, so that a regression is caught. One example is the panel leaving sharing stuck on, which would block every later share.

The board already handles the share button. It sends a share request, and later a delayed callback on the board calls sendShare. When the reply arrives, it sets ContextB1.titleShare, removes the waiting box, and then schedules onShowShare to build a BO1SharePanel under tag 12942071 in the main scene. The panel's share button starts an activity aimed at com.facebook.katana. When its move ends, a call-func runs onHideFinished, which should clear ContextB1.isShowSharing. The delayed and call-func steps do not run on their own in the test environment, so the test calls sendShare, onShowShare and onHideFinished directly. Each gets a comment naming the hidden step it stands for. I take the expected title from StandInServer's shares entry 2000322, index 3, rather than hard-coding it.

The test should pin down five things. The title must match the server's title. The waiting box must be gone, checked as its parent being null. The started intent must target the Facebook package. Its EXTRA_TEXT must end with ContextB1.fbLink, so I can check it without knowing the full wording. Last, isShowSharing must read false after the hide finishes, which is what lets the share button work again. I need Robolectric's shadowOf to read the started activity, plus imports for Intent and assertFalse.